When a user leaves the love list screen with its back button, the home screen that opened it never receives the intended result code, because the result is set too late. The caller should get CODE_INTENT_DETAIL back when the screen closes, and a test should guard this.

LoveSinksActivity calls setResult(CODE_INTENT_DETAIL) in onDestroy, before super.onDestroy. The comment there assumes the result is delivered at destroy time. In fact the system takes the result when the activity finishes, which comes before destruction, so the caller probably sees the default code. InformationDetailActivity has the same mistake, made worse because it calls setResult after super.onDestroy. Its list fragment reacts only to the request code, so nothing visible breaks there, but the code is just as wrong. I'll override finish in both activities, call setResult first and then super.finish. I'm choosing finish over onDestroy or onPause because finish is the point where the result is handed over, and it covers the back button, the title bar button and any other path that ends in finish.

The test opens the love list from home through ly_home_aixinhui. It then clicks layout_left_title_bar and asserts that the activity is finishing, meaning finish has been called on it. Finally it checks through the Robolectric shadow that the result code is 1000.